After a city is added, `CityQueryHandler` sets the activity's result with a bare `0`. Readers can't tell what that number means without knowing Android's result codes. The call should name its result code explicitly so the intent is clear. Behaviour must stay exactly the same.

When the insert finishes, the handler dismisses the progress dialog through `PopularcityActivity.dismissProgressDialog`. It then shows a toast built from the `add_city_successfully` string and the city name, calls `setResult(0, new Intent())` on the activity, and finishes it. The literal `0` is what Android defines as `Activity.RESULT_CANCELED`. Writing it as a number hides that, so a maintainer might mistake it for a success code or change it without knowing what it means.

I'll import `android.app.Activity` and pass `Activity.RESULT_CANCELED` instead of the literal. The value is identical, so whatever probably reads this result in an `onActivityResult` elsewhere sees no difference. Returning "canceled" right after a success toast does look odd. Switching to `RESULT_OK` would change what callers receive, though, and that's outside this cleanup, so I leave the value alone. Nothing else needs to change, and a test only needs to confirm the result code stays `0`.